The TV session restoration code reads and clears the seamless login token through an explicit getter call on the preferences holder, TvPreferencesHelperHolder.getTvPreferencesHelper(). Other Kotlin call sites now use property-style access. This class should read the same way, so the code stays uniform. Restore and clear behaviour must not change.

TvSessionInfoRestorationManager reaches the preferences helper in two places. One is getSeamlessLoginToken, which reads the token stored for alarmApplication.tvAccountName. The other is the restore path: when a token exists, it is put on sessionInfoAdapter.seamlessLoginToken and then cleared from preferences. Both places call getTvPreferencesHelper() on TvPreferencesHelperHolder. In Kotlin this is better written as the property tvPreferencesHelper, and other Kotlin callers, such as the card layout using activeContentFragment and spinner, already read that way. Switching to property syntax keeps the object returned and the calls made on it the same. That matters because the token handling is order-sensitive: the adapter is set first, then the token is cleared.

I still need to check how the holder exposes the helper. If it is a static Java getter, property access does not work, because Kotlin gives property syntax only to instance getters. If it is being turned into a Kotlin property, every remaining caller elsewhere must move to the new form too. A test should pin three things: restoring with a stored token sets it on the adapter, and clears it for the account. Restoring without a token changes nothing. The "has a token" check follows what is stored.